Several lists in the app show wrong state once RecyclerView reuses a row for a different entry. Ticking a volunteer or participant can quietly change another member's choice, and a member ticked in code may not show as ticked. After an offline 加入 attempt on an organisation row, the row should be tappable again. A reused row should offer 加入 for the new organisation. A list refreshed from many rows to a few rows of another kind should show rows of the new kind. Pending child organisations need their 拒绝/通过 buttons, and notices their read count.

Every row class does its binding in handleView, and both member row types, CorpInfoItem and ActivityUserItem, keep a reference to the holder they were last bound to. When handleView runs, it calls setChecked on the box with the item's stored value while the box still carries the change listener of the item the holder showed before. That old listener fires and writes the new item's state into the old item. The item's own setChecked also pushes the value into its remembered holder without checking whether that holder has since been handed to another member. So a holder rebound to someone else can still be flipped through a stale reference.

The fix for the member rows is small and stays inside each item. In handleView I tag the box with the item and clear its listener before restoring the stored value, then attach the new listener. setChecked only touches the box when its tag is still this item. I considered clearing the stored holder through an unbind hook instead. But RecycleItemInterface goes through the app's RecyclerViewAdapter, and the adapter would need a new recycle callback passed to every row type. The tag check covers the same case with nothing outside the item changing. The javadoc on each field and method needs to say the box is updated only while the holder still shows the item.

InformItem makes the read count INVISIBLE when there is no "num", but never makes it VISIBLE again when a later entry has one. That branch needs an explicit VISIBLE. For ChildCorpItem, CorpListItem and the adapter, I still need to look at what each bind leaves behind. A pending child organisation (status "0") rebound over an approved one should show the layout's 拒绝 and 通过 labels. A list row's join button should be re-enabled and read 加入 after an offline failure, and reset for a new organisation. The list that goes from 100 CorpInfoItem rows to 3 ActivityUserItem rows through the adapter's notifyDataChanged probably picks its view type or holder in a way that breaks when the set shrinks and changes kind. I need to confirm that in RecyclerViewAdapter.

For tests, I build lists the way the screens do: a RecyclerView with a LinearLayoutManager and the app's RecyclerViewAdapter over a plain ArrayList. I also add a layout helper that sets an exact height, so I control which rows get bound. These helpers, along with a key/value builder for ContentValues, are static so the activity-side test class can reuse them. Small check and checked helpers let one test run over both member row kinds.

The member test ticks the second member, swaps the first two rows and rebinds. The first member must stay unticked and the second ticked. Then a ticked third member goes on top, and the list is laid out at a single row's height so the others keep old holders. Unticking the second member must leave the third ticked, both in its stored state and in the visible box at position 0.

The join test runs offline, waits for the button to be enabled again with 加入, then applies online and expects 已申请. After the row is rebound to another organisation, the button must be enabled and read 加入. The shrink test binds all 100 rows with a very tall layout, so position 99 has a holder, then refreshes to three participants and expects 参与者0 in the first row. The activity-side test covers the child-organisation buttons and a notice row's read count being VISIBLE.